The home screen fragment keeps its horizontal section adapters in fields called adapter1 through adapter5. Nothing about those names says which carousel each one drives (cars, products, services, professionals, tech brands), so a reader has to trace each field back to the RecyclerView it is attached to before touching any section. That is easy to get wrong when the sections are wired up, filled from observed data, or changed later. Please rename these fields so each name states its section. This is a readability cleanup only, and the screen's behaviour must stay exactly as it is.

The Home fragment declares one articles adapter named plainly as adapter, and five more lateinit fields named adapter1 through adapter5. Reading the setup code, adapter1 is a HomeCarsAdapter bound to carsRecycler and built with ::exploreCar. adapter2 is HomeProductAdapter on productsRecycler. adapter3 is HomeServiceAdapter on servicesRecycler. adapter4 is HomeProAdapter on proRecycler. adapter5 is HomeTechAdapter on techRecycler, fed from the techList string array. The numbering follows no visible order, and the observers that append a trailing placeholder ResponseModel and call addNewCars, addNewProducts, addNewServices or addNewArticles tell you nothing about which list they feed unless you already remember the mapping. adapter4.addNewArticles is especially misleading, because it actually feeds the professionals list.

The fix is a pure rename to carsAdapter, productsAdapter, servicesAdapter, proAdapter and techAdapter. These match the existing recycler and separator naming (carsRecycler, proRecycler, techRecycler), so the field, the view and the click target line up. I considered going further and merging the near-identical touch-listener setup blocks, or replacing the fields with a map keyed by section. That would change structure and behaviour risk, and it doesn't belong in a naming cleanup. I'll keep it to identifiers.

Every use has to move together. That covers the declarations, the five constructions, the five RecyclerView.adapter assignments, the techAdapter.addPopularTech call, and the four observer calls. Since the fields are lateinit and private, the compiler will flag any reference I miss. Anything outside the class can't see them, so nothing elsewhere should need edits, though I'll still do a project search for the old names in case something reaches them through reflection or a test. The articles adapter keeps its name, since it is already unambiguous enough in context, and renaming it would widen the change without much gain.

I'll leave the method names on the adapters alone, including HomeProAdapter.addNewArticles. Renaming that would touch the adapter class itself, and the request here is scoped to this fragment. It is worth noting as a follow-up. The odd spacing in the services assignment and the binding!! usages are also outside this scope, so I'll leave them.

On edge cases, lateinit initialization order stays as it is. The setup functions assign each adapter before the observers fire, exactly as before, because only names change. The tech setup still removes any previous techTouchListener before adding a new one. The other recyclers still call addOnItemTouchListener directly, which is unchanged.

For testing, behaviour should be identical. A UI test that loads the home screen should check that each section still shows its own items. In particular, cars data should appear in carsRecycler and professionals data in proRecycler, and tapping the trailing placeholder item in each list should still open the matching full list. A successful compile already gives strong assurance for a private rename. The test mainly guards against accidentally swapping two adapters while renaming.